The video encoder never releases the input Surface it gets from the codec. After the encoder stops, that Surface is left behind each time, so repeated recordings pile up native resources. Stopping or tearing down the encoder should also release that Surface, so no native resources stay held after a recording ends.

Right now the encoder setup declares `Surface input` as a local variable inside the configuration method, next to where `codec` is created and configured with `CONFIGURE_FLAG_ENCODE`. That Surface is probably obtained from the codec and wrapped as the EGL window surface. Once the method returns, the reference is gone. The teardown path releases `codec` and sets it to null, but it has nothing it could call `release()` on for the input Surface. Releasing the codec does not necessarily free the Surface the app holds, so the Surface leaks until garbage collection, if it is freed at all.

I'm moving `input` into a field alongside `surface`, `previewDraw` and `previewRead`. Then teardown, right after the codec block, can release it if it is non-null and clear it to null. Nulling the field keeps a second teardown call from releasing it twice. It also handles the case where configuration failed before the Surface was assigned. A test should check that after teardown the field is null and a repeated teardown does not throw.